The flow that wraps new realtime database entries currently hands every upstream value to the wrong per-value collector, so downstream subscribers probably do not get the filtering the repository is meant to apply. Each collection should route values through the intended collector instead.

Today `RealTimeEventsRepositoryFilter1.collect` collects the upstream `flow` once per call. It wraps the downstream `FlowCollector` and the `repository` in a `RealTimeEventsRepositoryFilter1Collector`, and every `NewEntry` goes through that collector. The fix is to build a `RealTimeEventsRepositoryFilter2Collector` there instead, with the same two arguments. The numbered names make it unclear what each collector does, so I need to check that class exists and that its constructor takes the downstream collector and the repository in that order. The header comment describes the collector by name, so it has to change too.

I am swapping the collector rather than rewriting `RealTimeEventsRepositoryFilter1Collector`, because that class may still be used somewhere else. I need to look for other callers before deciding whether it can go. The cold-flow behaviour stays the same: nothing is collected until `collect` is called, and each call starts a fresh upstream collection. A test should drive the flow with a fake upstream and a fake repository. It should check that downstream receives exactly what the new collector lets through, and that collecting twice collects the upstream twice.